Several callbacks and locals across the app have names that say nothing or mislead. Examples are `s` for an order response or a badge count, `remove`/`remova` for product details, and `getuGeo` for a server value. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `CartNavBottom.onEcoOrderData`, the HashMap parameter is called `s`. The body reads `error` and `error_report` from it. It counts every response in `orderSuccessCount` and sets `orderFailed` when any response's error isn't "0". When the count reaches `ecoCartList.size()`, it reports success only if the last error is "0" and no earlier one failed. The name `s` hides that this is the server's order response, so I'm renaming it `response`. I'm touching nothing else: the counting, the reset to zero, and the failure logic all stay exactly as they are.

The same pass covers the other files. `afterCartNav` gets `count`. `ShopActivity` gets `intent`/`title`. `serverGeo` replaces `getuGeo`. `details`/`plainDetails` replace `remove`/`remova`, and `rowId` replaces a misnamed insert result. The lowercase `collapsingToolbarLayout` local stops shadowing its type. Apart from the two `EcoProductsDetailsActivity` fields, these are local or parameter renames, so callers are unaffected. Overrides keep their signatures apart from the parameter names. The existing behaviour should still be pinned down: three rows with one failed response must not show "Order Confirmed!".